When the address converter reads the first business area from a reverse-geocode result, it uses an explicit fully-qualified cast. That makes the line long and noisy, and it hides whether the list is already typed. I want the line to read the first business area's name plainly, with the same behaviour as today.

Today the converter fills the address from regeocodeResult.getRegeocodeAddress(). It sets the district as the ad name. Then, only when getBusinessAreas() is not empty, it takes element 0, casts it to com.amap.api.services.geocoder.BusinessArea, and stores its name as the business area. The cast looks like a leftover from a time when the list was probably treated as untyped. If getBusinessAreas() already returns a typed list of BusinessArea, the cast is redundant. I still need to confirm that return type in the library, because without it the simplified call to getName() will not compile.

I'll drop the cast and call getName() directly on get(0). I'm keeping the isEmpty() guard and the rule that only element 0 is read, so an empty list still leaves the business area unset. A test should check both cases: one where a non-empty list puts the first area's name into the address, and one where an empty list leaves the business area unset.